The class that routes users to the guide, login and home screens has some clutter. Several reads from the default preferences store, and one lookup in the global web-package map, wrap their results in casts that do nothing. The H5 login branch also builds a `Bundle` holding the URL that is never used, because the URL already goes to the web view through the router call itself. I'd like this tidied so the routing logic is easier to read and the lint warnings go away. Every route, extra and fallback should behave exactly as it does now.

Right now `skipWithGuide`, `skipToLogin` and `skipToMain` each call `SPManagerDefault.getInstance().getString(...)` and cast the result to `String`. One of these results goes straight into `Gson.fromJson` for the guide config. The `gframework` branch further down does the same kind of thing: it casts the result of `getWebPackageInfoBeanMap().get(authority)` to `WebPackageInfoBean`. In the H5 branch of `skipToLogin`, a `Bundle` is created and given `"url"`, but the ARouter chain never takes it. The chain passes `.withString("url", loginModule)` and `.withBoolean("isFromSplash", true)` directly. So the bundle is dead work, and `android.os.Bundle` is imported only to support it.

These casts only make sense if `getString` returns something wider than `String`, or if the map is raw or untyped. I'm not editing either of those in this pass, so removing the casts only compiles if `getString` already returns `String` and the map is already typed with `WebPackageInfoBean` values. I'll confirm both signatures before touching anything. If either one turns out to be raw, the right move is to type it at its source, which is a bigger change than this one. For the bundle, I could pass it to navigation with `.with(bundle)`. That would duplicate the `"url"` extra already set through `withString`, so deleting the bundle is the cleaner option and leaves the extras exactly as they are.

Behaviour should not change at all. A cast of `null` is still `null`, so the missing-config cases keep working as they do now. The guide JSON defaults to `""`, which the existing comment says Gson turns into `null`, so the guide is skipped. An absent `authority` in the map still returns `null` from `getAppData` when `appData` is missing. A null authority in `skipToMain` is covered by the existing comment, which says it throws and ends in the catch, and dropping a cast doesn't affect that. Once the bundle is gone, the `Bundle` import has nothing left to serve and goes too. Nothing outside this class needs to change.

A test should pin down that behaviour is preserved. With an empty guide config, `skipWithGuide` should take the no-guide path. With a login module whose app data is missing or not type 0, navigation should go to `/app/CommonWebViewActivity` with the `url` extra equal to the module string and `isFromSplash` set to true. With type 0, `skipNative` should receive the app URL. For `skipToMain`, a `gframework` home module whose authority appears in `base_project_main_config` should follow the same route it follows today.